The live-show settings panel (camera, microphone, special effects, clear screen, reward phone unbinding) still runs on the shared router view model from the common UI library, while the rest of the live-show room is moving to its own live-show router view model. A single room then has two places holding the same state: camera and mic on/off, whether special effects are shown, and the reward token and phone. Toggles made in settings can disagree with what the speak menu or the reward drawer sees. The settings panel should read and write the same live-show room state as those screens. Its visible behaviour should not change.

Today `LiveShowSettingDialogFragment` takes a `RouterViewModel` in its constructor and talks to it through that class's API. It calls `setShowSpecialEffects`, `setVideoOn` and `setAudioOn` as setter methods. It asks `isPPTMode()` on the view model, and it reads `rewardToken` and `rewardPhone` as properties. The camera and mic switches mirror `recorder.isVideoAttached` and `isAudioAttached` into the view model. After that they push `notifyLocalVideoChanged`, and the effect switch shows a toast on each change.

The need comes from the live-show room now owning a `LiveShowRouterViewModel` in `com.baijiayun.liveshow.ui.base`. Its neighbours already take that type. `StudentSpeakMenuDialogFragment` and `RewardNavigationDialogFragment` do, and `RewardBaseFragment` reads `liveShowRouterViewModel` through `LiveShowBaseFragment`. If settings alone keeps the base router, the activity has to keep handing it a second object. Video and audio flags set here would then not be the ones the speak menu sets. Reward token checks could also differ from the ones in the reward drawer.

I will change the constructor parameter to `LiveShowRouterViewModel` and adapt each call to its shape. Video, audio and special-effects state become plain assignable properties: `isVideoOn`, `isAudioOn` and `showSpecialEffects`. The reward credentials come from `getRewardToken()` and `getRewardPhone()`. The PPT-mode check becomes a call to `isPPTMode` with the view model passed in. I still need to look at where that helper is defined and confirm it answers the same question the old member did. The clear-screen switch and its tip hide on that check or on `isTeacherOrAssistant()`, so a wrong answer would show or hide the switch for the wrong people. I could cast or keep both view models in the dialog, but that brings back the split state this work is meant to remove. `liveRoom`, `actionShowToast`, `speakStatus` and `notifyLocalVideoChanged` are still reached through the view model. The new type probably exposes them under the same names, and the compiler will confirm it.

The toggle logic itself must stay exactly as it is. Turning the camera off detaches video and sets `isVideoOn` false. It keeps `isAudioOn` true and notifies true only if the recorder still has audio attached; otherwise both end false. The mic path mirrors this with video. The full-speaker guard must still post `live_speaker_is_full_tip` and return before anything changes. The `isPressed` check that ignores programmatic switch changes stays. The unbind-phone text is enabled only when neither the token nor the phone is empty, and `TextUtils.isEmpty` also covers a null value if the getters can return one.

Other places need to follow. The activity has to construct this dialog with the live-show router. Any other caller still passing `RouterViewModel` will stop compiling and needs the same switch. Whatever `liveuibase` code used to back `setShowSpecialEffects` or the reward fields for live show needs a look, in case something else still reads them there.

Tests should check the following:
- Flipping the effect switch sets `showSpecialEffects` and shows the matching open or close toast.
- Turning the mic off while the camera is attached leaves `isVideoOn` true and `notifyLocalVideoChanged` true.
- Turning the mic off with nothing attached leaves both false.
- Turning the camera off behaves the same way, with audio in place of video.
- The clear-screen controls are hidden for a teacher or assistant, and in PPT mode.
- Unbind-phone is enabled only when both reward values are present.
- State set through the speak menu is what the settings panel reads when it opens.